Every time the web view screen starts a file download, it registers another download-complete listener, and none of them is ever released when the screen closes. Repeated downloads stack up duplicate listeners, and closed screens keep listening. The screen should listen once while open and stop when closed.

Right now the download path builds a request, calls dm.enqueue(request), and then calls registerReceiver with downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That happens on every download, so a page that downloads twice registers the receiver twice. Nothing in onDestroy unregisters it, so the activity stays registered after it is finished. That probably leaks the activity and can fire completion handling for a dead screen.

I'll tie the registration to the activity's lifecycle. I'll register once during setup, right after the viewModel.user observer. I'll unregister at the start of onDestroy, before the image cleanup. I won't track a "registered" flag around the per-download call, because pairing with the lifecycle is simpler and can't miss an unregister. The sibling WebViewActivity gets the same treatment for downloadCompleteReceiver. A test should fire two downloads, see exactly one receiver for the action, then finish the screen and see none.